Choosing "navigator" on the home menu doesn't open the nearby stations screen directly. It opens a screen that immediately finishes itself and starts a second activity. That adds a needless hop and an extra launch. The menu entry should open one screen that maps the nearby stations as markers, lists them with distances in a bottom panel, filters them by distance and routes to a chosen station.

Today NearMainActivity is a plain Activity whose only job, per its doc comment, is to open NearbyViewActivity in its place. The test reflects this. It opens fromHome("navigator"), asserts that the hop is finishing, and then pulls the real screen out of shadowOf(hop).getNextStartedActivity(). My plan is to make NearMainActivity the station screen itself. It will extend BaseActivity and implement LocationSource, AMapLocationListener, AMap.OnMarkerClickListener and GeocodeSearch.OnGeocodeSearchListener. It will inject the same views (ll_item, map, ll_distance_check, rl_nearby, tv_nearby) and use NearbyViewAdapter over NearbyViewItem rows. I could instead point the menu code straight at NearbyViewActivity. The "navigator" entry already resolves to NearMainActivity, though, so keeping that entry point and giving it the real content probably touches less of the routing. I still need to look at whether anything else starts NearbyViewActivity, and whether it stays or goes.

In the tests, stationList should take a NearMainActivity. It should still wait until the list adapter and the map's on-screen markers both hold the expected row count. The routing test should open fromHome("navigator") and get the station screen directly, with no finishing hop. It should then see 6 stations, a stored Latitude of 30.25 and the token sent to /hd/gis/list.json. The distance test should build NearMainActivity with no intent extras, so the screen must set itself up without them. That test should still narrow the list to 2 rows at 1000 m and 3 at 5000 m.